In the call list, rows that get reused while scrolling show leftover text. A row with no score shows the score text of whichever item used that view before. A row with no voice shows that item's old voice duration too. Empty fields should show blank.

In the bind code, when `bean.getScore()` is non-empty I set both the rating bar and `postureTv`. In the else branch only `postureRb.setRating(0)` runs, so `postureTv` keeps whatever the recycled holder last held. The comment already admits this. The voice block works the same way. `voiceTv` is set to the parsed seconds plus "S" only inside the branch that handles a voice value, and it is never reset otherwise. Both are plain RecyclerView recycling leaks.

The simplest fix, and the one that matches how the rating bar is handled, is to clear each TextView in its missing-value branch. I won't hide the views, because `addressTv` uses GONE and mixing visibility changes into these rows could shift the layout. I'll also update the score comment so it says the text is now cleared. A test should bind an item that has a score and a voice, then rebind the same holder with an item that has neither, and check that both texts are empty.